Tapping publish on the appointment form closes it before the entries are checked. If a field is missing, the user sees the hint toast, but the form is already gone and has to be reopened and filled in again. Because closing also drops the form's RxBus subscription, the answer from the recharge prompt (77) no longer reaches it. Closing the form with the back key, on the other hand, leaves it subscribed. The form should stay open until it is actually submitted, and it should stop listening however it is closed.

In onClick for publish_a_tv, dismissDialog3 is the first thing that runs, before the type 0 VIP branch and before any field validation. The class doc says instances register with RxBus in initView and must unregister through dismissDialog3, so that call both hides the dialog and ends the subscription. A failed check therefore leaves the form closed with its entries kept only in the text views, and any later bus event, such as the recharge prompt's 77, goes nowhere. The reverse leak also exists: the back key or any other dismissal that bypasses dismissDialog3 leaves the instance registered indefinitely.

I'll move the dismissDialog3 call into submitAppointment, ahead of saving the preferences, so only a successful submit closes the form. It still reads locationText and the other views after dismissal, which is fine because hiding a dialog doesn't clear its views. I don't want to sprinkle unregister calls into every close path, since that is exactly how the back key slipped through. Instead, I'll set an OnDismissListener on the Dialog right after registering, and it will unregister the instance. That ties the subscription to the dialog's actual lifetime, whatever closes it.

One edge case: dismissDialog3 probably still unregisters on its own, so a submit or close_iv tap would unregister twice. I need to check that RxBus's unregister tolerates an instance that is no longer registered, or else drop the explicit call there. On the type 0 path, a non-VIP who is sent to the VIP pay dialog now has the form still open underneath. That looks like the intent, because it lets the recharge answer reach this instance, but I should confirm it displays sensibly. The class doc and the comments in initView, onClick and submitAppointment all need rewording to match.

The test that loops over the missing-field hints should keep the Dialog from ShadowDialog.getLatestDialog(), tap publish, assert the expected toast, and then assert that the form is still showing. It then closes the form through close_iv before the next iteration, so each round starts from a freshly opened form with the newly saved preference.